The debug logger shares a single SimpleDateFormat across every thread that logs, enables debug mode, or checks whether an old log file should be cleaned up. SimpleDateFormat is not thread-safe, so when several threads log at once the timestamps can come out garbled. The date parsing used for cleanup can also misread or fail, and the log file name can be wrong. Logging from any thread should produce correct timestamps and file names, and old-log detection should stay reliable.

Today RecordLogger holds one static TIME_FORMAT and calls it in three places without any coordination. setDebugEnabled uses format to build the timestamped currentLogFile name. The old-log check uses parse on the timestamp taken from a file name and compares it to oneDayAgo. writeLog uses format to prefix every line. The field's comment already admits the instance is only reliable while calls do not overlap across threads, and nothing enforces that. Since writeLog is probably reached from any thread that logs, overlap is likely, and SimpleDateFormat's internal Calendar can be corrupted mid-call.

I'm keeping the shared instance and wrapping each format and parse call in synchronized (TIME_FORMAT). The other option would be a per-thread formatter or per-call instances. Locking on the formatter is the smallest change, and it keeps the existing pattern and Locale.CHINA. The critical sections only do formatting and parsing, so contention is small next to the file I/O in writeLog. In writeLog I format into a local time variable inside the lock and build the rest of the string outside it, so string building and file writing happen without holding the lock. I also rewrite the field comment to describe the new locking rule.

Edge cases: parse can still throw ParseException inside the synchronized block. The lock is released on the exception, and the existing catch still leaves oneDayLongAgo false, so placeholder or unparsable names are still kept. Reading and writing currentLogFile and debugEnabled stays unsynchronized, which is a separate matter. A test should run many threads calling the logging path at the same time and check that every written timestamp parses back under the pattern. It should also check that parse still classifies names correctly as older or newer than one day.